When a login comes back with a P00950 or P00951 code, the second-verify page needs the response's data, but nothing keeps it. Password, SMS and third-party logins should all make that data available, so the extra verification step can go on and finish the login.

Today the response handler in LoginPresenterImpl reads code, msg and data from the JSON. It only acts on data when the code is A00000, where it calls CurrentUserHolder.loginByToken with the authcookie. For any other code, including P00950 and P00951, data is only kept in a local variable. The page that runs the second check therefore has nothing to read. Passing the whole response to that page through an intent or the view would mean threading it through every caller. Instead I hand code and data to SecondVerifyHelper.INSTANCE.updateFromResponse right after parsing, before any branch runs.

The helper sees every answer and picks out the codes it cares about. That call also has to cope with data being null here. I make the same call in ThirdLoginRequest so third-party logins behave alike. A test should send a P00950 answer and check that the second-verify page gets the data.